The linear and circular tilt-shift filters each carry an identical copy of the logic that blurs the image, keeps the masked region sharp, and returns only the mask in stroke-only mode. That duplication should be removed so both filters share one behaviour and stay in step when it changes.

Right now LinearTiltShiftFilter and CircleTiltShiftFilter differ only in the shader they build: a LinearGradient for the band, a RadialGradient for the circle. After that, both run the same steps. They call applyShader with PorterDuff.Mode.DST_IN to get the sharp part, return it directly when isStrokeOnly() is true, and otherwise blur the bitmap and draw the sharp part over it with SRC_OVER at alpha 255. A fix in one copy can easily miss the other. Both classes extend BlurFilter, which already owns blur(), so I'll move the sequence into a protected helper there that takes the bitmap and the mask. Each subclass then keeps only its gradient construction, and the PorterDuff import moves out of the subclasses into BlurFilter.

The stroke-only early return has to come before blurring, exactly as it does now, so the guide output stays the unblurred masked bitmap. A test should check that both filters give the same pixels as before in both stroke-only and normal mode, with the gradient and hard-edge position sets.